Reading the bundled sites.json catalog depends on unclear helpers, `th0.J` and a charset `nm.a`, so nobody can tell what encoding or reading behaviour is in use. The asset should be read explicitly as UTF-8 with a standard full-text read. The catalog loading is otherwise unchanged.

Today SiteCatalog opens "sites.json" from the app assets inside a try-with-resources. It wraps the stream in an InputStreamReader using the charset `nm.a` and a BufferedReader of 8192 characters, then passes that reader to `th0.J` to get the whole text. The comment claims this reads the full asset, but both names are unclear, and whether `nm.a` really is UTF-8 still needs checking. I want the code to say what it means. So I use Kotlin's `Charsets.UTF_8` and `TextStreamsKt.readText`, which read a Reader fully into a String. That needs imports for `kotlin.io.TextStreamsKt` and `kotlin.text.Charsets`. I'll also update the comment to name the charset.

The buffer size, the try-with-resources closing, and the handoff to `SearchResultParser.INSTANCE.parseConfig` all stay as they are. If nothing else uses `th0` or `nm`, they can probably go, but that still needs a look. A test should load a sites.json containing non-ASCII characters and check that they survive parsing intact. It should also check that a stream that fails mid-read is still closed.